Asking for the MIME type of "svg" returns "image/svg-xml", which is not the registered type. Anything that sends this value, such as a Content-Type, gets SVG handled wrongly. It should return "image/svg+xml". The lookup should also stay case-insensitive whatever the JVM's default locale is. It should behave consistently when called from several threads at once.

getSuffix builds a static map the first time the mimeTypeMaps field is null and reuses it after that. The svg entry holds "image/svg-xml", a typo for the registered "image/svg+xml", so I correct that string. While I'm here, the lookup lowercases the key with plain toLowerCase(), which uses the default locale. Under a Turkish locale an uppercase "I" probably lowercases to a dotless i, so a key with I in it, such as "ICO" or "MID", would miss the table. Switching to toLowerCase(Locale.ROOT) makes case folding independent of the locale, and that means importing java.util.Locale.

The lazy build is a check-then-fill on a shared static with no guard. Two threads could both see null, or one could read a map that is still being filled. The simplest fix that keeps the existing lazy pattern is to make getSuffix synchronized. Holder-class or static-initializer approaches would mean restructuring the whole block of puts. A cheap uncontended lock is fine for this lookup. Unknown keys and ".png" still return null, and a null argument still throws NullPointerException, as the doc comment says. The test should assert that "svg" maps to "image/svg+xml" next to the existing png and PNG checks.